The login screen relies on the Facebook SDK already being started. On a phone this happens from the app id in the manifest, but wherever that start never happens, for example in tests, the screen breaks when it creates its Facebook login parts. The screen should work with or without that earlier start.

Today LoginAccountFragment creates its CallbackManager and uses LoginManager on the assumption that the Facebook SDK is already initialized. On a device, FacebookInitProvider starts the SDK with the manifest's app id before any screen appears. Where that provider does not run, nothing starts the SDK. Until now the test helper covered for this by calling setApplicationId and sdkInitialize itself before the login screen was used. That helper start is going away in favour of a shared TestApp.startCloud, so the screen has to look after itself.

In the view setup I'll check FacebookSdk.isInitialized() and, only if it returns false, set the application id from R.string.facebook_app_id and call sdkInitialize with the application context. This runs before CallbackManager.Factory.create(). Because of the guard, a phone's provider-started SDK is never started a second time. Using the same string resource keeps the id identical to the manifest's. A test should open the login screen without any earlier SDK start and confirm that it builds.